The bottom-panel show and hide animations in the shop evaluation screen build their two translation animators under the throwaway names obj1 and obj2. Anyone reading the code has to trace each back to its ofFloat call to tell which view it moves. This makes the timing code, with its per-animator durations and set-level override, harder to follow and easier to break. Each animator should carry a name that says what it animates. Behaviour must stay exactly as it is: the same views, offsets, durations and listener logic.

In both the show path and hideBottom, the code creates one ObjectAnimator that translates evaluateLayout along translationY and one that translates submit. It sets separate durations on each, adds them to an AnimatorSet with playTogether, and then calls set.setDuration(300L). The existing comment already notes that the set's duration applies to every child. So the 300 ms and 200 ms values on the individual animators are overridden, and both run for 300 ms. With names like obj1 and obj2, that reasoning is harder to follow, because you can't see at a glance which view got which discarded duration. I'll rename them to evaluateLayoutAnim and submitAnim, matching the view each one drives. This fits the naming cleanup going on elsewhere in the project, such as quantityTimes and resultIntent.

I'm deliberately not removing the redundant per-animator setDuration calls or the set-level override here. Changing either could alter timing if someone later drops set.setDuration, and this pass is meant to be behaviour-neutral. The translation values stay the same. evaluateLayout still moves between 0 and the sum of its own height and submit's height, and submit still moves between 0 and its own height. The inWhatAni and isDoingAnimation handling in the listeners also stays untouched.

These are local variables, so nothing outside each method refers to them. The only other uses are the setDuration calls and the playTogether argument lists in the same method, and all of them need updating together or the code won't compile. A test can't really distinguish the renamed code from the old. At most, a smoke check that the panel still slides in and out with the same 300 ms feel confirms nothing was swapped, for example that the submit view still gets the smaller offset.